The version-update code in VersionUpdaterAndroid carries clutter that gets in the way of reading it. parseUrl copies its parameter into a second local for no reason, and the intent flags are built up in a throwaway variable. I want it tidied into a direct, readable form. Behaviour must stay exactly the same.

Right now parseUrl takes mlink and immediately copies it into link. It then prepends the market URI handling when the link is non-empty and lacks an http prefix, and opens the result with an ACTION_VIEW intent. The flags are built in a local int: NO_HISTORY first, then NEW_DOCUMENT OR-ed in, and then passed to addFlags. Neither local earns its place. I can name the parameter link directly. Reassigning a parameter inside the method is fine in Java and changes nothing for callers. I can also pass the OR of the two flags inline. I'm keeping the existing comment about NO_HISTORY and the swallowed ActivityNotFoundException as it is.

This is purely cosmetic, so there are no edge cases to add. Null or empty links and non-http links go through the same branches as before. It fits the same kind of cleanup I'm doing elsewhere: dropping a pointless String.format in FinActivity and renaming pixmap in ImageDownloadTask. If a test exists, it should confirm that the started intent still carries both flags and the same resolved URI.